Dialogs across the app are built and closed through a home-grown alert-dialog builder and handle in the app.tip package instead of the standard AndroidX AlertDialog. This duplicates framework behaviour, and callers must cast to a custom handle type to cancel or dismiss. All of them, including the color-prediction join dialog, should use androidx.appcompat's AlertDialog directly, while cancel and dismiss behave exactly as they do now.

ColorPredictionClickListener's type 1 constructor takes an AlertDialogHandle from ColorPrediction_Vertical_Socket.showJoinDialog and keeps it in the untyped extra field. After the confirm branch sends the get_active_game request, with room_id fixed at "1", it casts extra back to AlertDialogHandle and calls cancel(). Because extra is an Object, the cast has to match whatever object the builder really returns. Once showJoinDialog creates its dialog with AlertDialog.Builder, any cast still naming AlertDialogHandle fails at runtime with a ClassCastException, not at compile time. That makes it a migration every caller must take in one step. I swap the import and the constructor parameter and cast to androidx.appcompat.app.AlertDialog. I could widen the parameter to Dialog, but keeping the concrete type matches the other callers.

Other files change together for the same reason. DialogActionListener's image viewer and its mode 3 and 14 cases, DialogConfirmListener's dismiss branches, and the dialogs in EditDialogClickListener and SettingsNavigator all move to the AndroidX builder. I'll grep the project for any remaining app.tip.AlertDialogBuilder or AlertDialogHandle usages, since a missed cast is exactly the runtime failure above. A test should open the join dialog, press confirm, and check that the request is issued and the dialog cancels without a cast failure.